The profile tests in ProfileMenuJobsTest wait for the user's picture by checking that the ImageView holds a BitmapDrawable. The placeholder Glide shows while loading is also a bitmap, so the wait passes before the real picture arrives. The update-profile test and the signed-in menu test can then run against a half-loaded screen, which makes them flaky or lets them pass without checking anything. The tests should only go on once the user's actual picture has finished loading into the view.

Two tests wait on a picture today. The update-profile test waits on profile.ivProfile, and the signed-in menu test waits on menu.ivProfile. Both call AppDriver.waitFor with a condition that the view's drawable is an instance of BitmapDrawable. That condition cannot tell the placeholder from the loaded image, because both are bitmaps. It is true as soon as Glide sets the placeholder, so the wait proves nothing about whether the load has finished.

The drawable's type gives no signal here, so I need to ask Glide whether its request is done. Glide keeps the request on the view, and wrapping the view in a new DrawableImageViewTarget and calling getRequest() gets it back without starting a new load. I will treat the picture as loaded when that request is non-null and isComplete(), and the drawable is still a BitmapDrawable. The type check stays so the test still confirms a bitmap ended up in the view. I could compare the drawable against the placeholder resource instead, but that ties the test to a particular resource and bitmap equality. Request completion is the state I actually care about.

Edge cases: right after the screen opens, the request may be null because Glide has not attached it yet, so the condition has to handle null and keep polling. A failed load would probably never report isComplete(), so the test times out with the "the picture" message instead of passing quietly. The wait is the same for both call sites, so I'll put it in one private static helper that takes an ImageView, and both tests call it. This needs imports for ImageView, Request and DrawableImageViewTarget.